DialogManagerProvider resolves ItemPickerActions through the app's own ClassRefs helper. It passes the class key as the second argument of get, with null qualifier and parameters around it. This should match the standard Koin lookup used elsewhere, so that resolution lines up with the real Koin API and the custom helper can be dropped.

Today invoke() takes the Koin instance from ComparableUtils.getKoin(componentCallbacks). It then calls get(null, ClassRefs.getKClass(ItemPickerActions.class), null), so the type key sits in the middle slot. The sibling providers are moving to Koin's get(KClass, qualifier, parameters) ordering, and SecretCommandLookup is also moving to org.koin types. If this provider keeps the old helper and the old order, the argument positions will not match the real API. That would leave one provider still tied to ClassRefs after the others drop it.

So I switch to Reflection.getOrCreateKotlinClass(ItemPickerActions.class) as the first argument, pass null for both qualifier and parameters, and swap the ClassRefs import for kotlin.jvm.internal.Reflection. I still need to check what ComparableUtils.getKoin returns, since it has to expose that signature. A test should confirm that invoking the provider returns the bound ItemPickerActions instance with no qualifier.